The reflection wrappers use names that mislead readers. In TrustManagerReflection, the loaded class sits in a variable called `SuClazz`, and the constructor's result is cast to Object for no reason. Rename things to match what they hold and drop the noise, with behavior left as it is.

In the TrustManagerReflection constructor, when `MyProjectSettings.useL51API()` is true, the code loads CLASS through this class's own class loader. It keeps the result in `SuClazz` and uses it to get the constructor that takes a Context. It then stores `(Object) sConstructor.newInstance(...)` in `mTrustManager`. The name `SuClazz` breaks the usual local-variable casing, and it is unclear what it means. The `(Object)` cast adds nothing, because newInstance already returns an Object-compatible value. I'll rename the local to `trustManagerClass` and drop the cast.

This is a pure rename within one local scope, so nothing outside the constructor refers to it. The null check, the lookup and the exception path keep the same form. The sibling wrappers get the same cleanup in this pass: MediaRouter's class field, the TelephonyIntents field-name array, and the lock-pattern callback names. A test only needs to confirm that behavior is unchanged: `mTrustManager` is built the same way when the class loads, and it stays unset when it does not.